The parameter names on the DAO methods are inconsistent or misleading. For example, the dashboard submission filter's parameter is declared as "collectionTitle" in the interface, but it is really a number of days to look back. Interface and implementation parameter names and their docs should agree and describe what callers actually pass, so readers aren't misled.

In SubmissionDaoHibernate, getFilteredSubmissionsListForDashboard takes a String named numOfDaystoFilterBy, with odd casing, and binds it to the "sysdate-?" placeholder. That keeps in-progress submissions only when they were submitted within that many days. The SubmissionDao interface still calls this parameter collectionTitle, and its Javadoc mentions filtering by collection title, which the query never does. The same drift shows up across other DAOs, with names like id, usr, s, name and fieldName where the implementation uses a more specific meaning.

I'm only renaming parameters and fixing doc comments. Signatures, types and HQL stay as they are, so behaviour and callers don't change. I'm not changing the String type to an int, because that would ripple into callers. In the implementation I rename the parameter to numOfDaysToFilterBy and update the single place it is bound, so that nothing is left referring to the old name. The interface needs the matching name and a Javadoc that talks about days to look back. No new test should be needed. If there is one, it should still check that filtering by a day count returns the same rows as before.